The driver's earnings screen, with its day and week tabs, has no screen test. Nothing checks that the day tab shows the total and the number of completed trips the server reports, that the week tab shows the same total, or that picking a week from last year shows nothing earned. I want a test covering all of that, plus screenshots of both tabs. The screenshot helper also needs fixing. It draws the window at whatever layout it had before the server's answers filled in the text, so captures can come out stale or wrongly sized.

Right now `save` takes the activity's decor view and draws it into a bitmap at its current width and height, with no fresh measure or layout. `RecyclerView.laidOut` measures the list alone at a fixed width of 1080 with an unspecified height spec, then lays it out at its measured height. Both are fine when content is set before the first layout pass. On the earnings screen, though, the text and lists are filled in asynchronously by the server's answers. Under Robolectric nothing forces another layout pass before I draw or inspect views, so captures and view holders can reflect the empty state.

My plan is one helper, `layOut`, that takes any view and works on its root. It measures the root with EXACTLY specs at the root's own width and height, then lays it out at the same bounds. `save` calls it before drawing, and `laidOut` delegates to it instead of measuring the list in isolation.

I'm choosing this over keeping the fixed-width measure for two reasons. Measuring a RecyclerView alone, detached from the sizes its parents would give it, doesn't match what the screen really shows. For a list nested in a fragment inside a ViewPager, that mismatch gets worse. Laying out the whole window keeps every page and list consistent with one pass.

The trade-off is that the list now gets a bounded height rather than an unspecified one, so it may only bind the rows that fit. The new test looks up a view holder for every adapter position. Earlier tests that use `laidOut` do the same kind of lookup. I need to check that those lists are short enough for all rows to be laid out, or the `!!` will fail.

The test signs a driver in and completes two cash trips. It builds the expected total as a dollar sign plus the fare sum formatted to two decimals in the US locale, which probably has to match how `showEarning` formats amounts. That's worth confirming.

It then opens the earnings activity and finds the day and week fragments among the fragment manager's fragments. The pager adapter resumes only the current page, but the week page should still be created as the adjacent page, so its view exists before I switch tabs.

On the day page I wait for `tvTripTotal` to equal the expected total. Then I find the analytics row whose name is the completed-order string and assert its price reads "2". After that I save a day screenshot. I wait for the week total to match too, switch the pager to the second page without animation, and save a week screenshot.

The last part exercises the week picker. Tapping `tvTripDate` on the week fragment opens the dialog. Stepping back a year must show last year in `tvDialogYear`, and pressing OK must dismiss the dialog. The trip date text should then end with last year, and the total should fall to "$0.00".

This depends on the dialog defaulting to a week in last year that contains none of today's trips, probably its last week. How the dialog chooses that week still needs a look. I also need to check that the new imports, ViewPager and the two earnings fragments, resolve. Finally, the existing tests that rely on `laidOut` need a rerun to be sure the whole-window layout doesn't change what they find.